On the modify-address screen, taps do nothing. Save, the region picker, the address-type menu, the extra menu, the default toggle, the close button, picking from contacts and the home, company, school and other labels all fail to respond. The click handling checks view ids that the screen's layout probably no longer uses, so no case is ever matched. Every control on the screen should respond again, with the same behaviour as before: save checks name, phone, region and detail in that order, and at most one label stays selected. Users need this to edit the addresses their orders are sent to.

ModifyAddressPresenter handles clicks with a switch on the view id. The cases it checks include common_action_commit, tv_address_region_picker, tv_address_type_picker, tv_addres_extra_menu, tv_set_default, iv_close, iv_get_from_contact and the four tv_address_label_* ids. The layout the activity inflates probably names its views differently now. Any view that still reaches this listener would then fall through every case, which fits the report that nothing responds. Other presenters are being moved to shared ids in the same way, such as left_button for back and right_tv or right_button for title-bar actions, so the mismatch is probably across the project rather than only on this screen.

I could rename the ids in the layout back to the old names instead. But the back button is moving to the shared left_button across many screens, so the presenter should match the layout. Each case therefore gets the id the layout actually uses. Save becomes btn_save, close becomes left_button, the default toggle becomes iv_default, and contacts becomes tv_choose_contact. The labels become tv_remark_home, tv_remark_company, tv_remark_school and tv_remark_more_content. The region, type and extra-menu pickers map to tv_remark_more, tv_remark_more_confirm and tv_remark_more_edit. Those three names are unclear, so I need to confirm in the layout that each one sits on the right control. The bodies of the cases stay the same: the field checks, the label exclusivity, the isDefault toggle and the contact pick with request code 0.

The new ids must be distinct, or the switch will not compile. The activity also has to register this presenter as the click listener on each of these views. That wiring still needs a look, because updating the ids here does nothing if the activity still binds the old views.

A test should open the modify screen and check each control. Tapping save with an empty name shows the name toast and does not submit. Tapping iv_default flips the checked state. Tapping one label and then another leaves only the second selected, and tapping a selected label clears it. Tapping left_button finishes the activity. A save with all fields filled should update the stored address.